Every place that opens the shared "PRMSHAREDPREFS" preferences file passes a bare 0 as the mode. That includes GlobalPreferences, Settings, TreeActivity, Quickviewproducts, ParalaviEidwnForm and ProductTableDataAdapter. Readers have to know or look up that 0 means private mode. The mode should be written by name everywhere so the intent is obvious, with no change in behaviour.

Right now GlobalPreferences opens "PRMSHAREDPREFS" with mode 0 in two places: the static field initializer and refreshValues. The activities and the table adapter do the same. Settings even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows how opaque the literal is. Context.MODE_PRIVATE is the platform's named value for that mode. It has the value 0, so swapping it in changes nothing at runtime, and the file name and keys stay as they are.

I'm replacing the literal at every call site in one pass so no stray 0 is left behind. Only the mode argument changes. Where a file doesn't already import android.content.Context, it needs that import. Settings is one such file. GlobalPreferences already uses a context, but its import still needs a look. The Settings comment becomes somewhat redundant, though it does no harm. A test can't tell the two forms apart, so the build compiling and preferences still reading back as before is enough.